The span registry's applyPending, getSpanWatchers and unlock are module-internal, so code outside the module, such as the Java SpannableBuffer, cannot call them by their plain names. They should be callable from there so the buffer can manage registry state during edits.

Right now these three members of SpanRegistry are marked internal. On the JVM, that means Java callers see only mangled names, and Kotlin code in other modules cannot reach them at all. SpannableBuffer is Java and drives the registry directly in editLocked, so it needs these entry points under their real names. I could add forwarding methods on EditableText or some other public facade. But that adds surface that only restates the registry's own contract. @PublishedApi only helps inline functions, so it does not fit here. Dropping the internal modifier is the smallest change.

The behaviour of each function stays the same. applyPending still requires the registry to be unlocked. unlock still throws "Already unlocked" when the registry is not locked. getSpanWatchers still builds and caches its array. The constructor stays internal, so only code inside the module creates registries. lock probably needs a look to see whether it needs the same treatment. Tests should call all three from outside the module and pin both state-check exceptions.